On the medicine and health-recipe edit screen, the user should be able to pick a category and see what the current pharmacy offers in it without typing a search term. Today the medicine and health-recipe searches always require keywords, category and hospital values, so a category-only listing cannot be requested.

In the prescription repository, `searchOintments` and `searchMedicine` take `keywords`, `categoryId`, `hospitalId` and `orderHospitalId` as non-null `String`s. They pack them into a JSON body through `convertJsonRequestBody` for `getHospitalOintmentList` and `getHospitalPatentMedicineList`. The edit view model now has `requestMedicine` and `requestOintment`, which list a category for the current pharmacy and pass null for keywords through `fetchMedicineCoroutine` and `searchOintmentsByKeywords`. Those helpers probably end in these repository calls, so the non-null signatures block them.

I make all four parameters nullable instead of having callers send an empty string. An empty `keywords` may be read by the backend as "match the empty string" rather than "no keyword filter", and null states the intent directly. Existing callers that pass `String` still compile. I still need to check how `convertJsonRequestBody` handles a null value: whether it drops the key or writes JSON null, and whether the backend accepts either.

A test should pin down two things. A category-only request, with null keywords and a valid category and hospital, returns that category's items. Keyword searches behave exactly as before.